The color list field in MainActivity and ColorListActivity is static, so each new instance overwrites it. When a second list screen opens over the first, the first instance later fills or sorts the wrong list. Each screen should manage only its own list.

Right now mColorListView is static in both MainActivity and ColorListActivity. The comment in MainActivity already admits it holds the view from whichever instance last ran onCreate, and onResume relies on it. So when ColorItemActivityTest.openColor starts a second main screen and the user comes back to the first, that first instance's onResume refreshes the newer instance's view. Its own list keeps stale contents, which probably hides the favourites row or shows the wrong count. ColorListActivity has the same problem with sorting once a second category is opened over the first.

The fix is to make the field an instance field in both activities and update the comment to match. Patching onResume to look the view up again would leave the shared state in place. The existing tests open the color before building main, so they never hit this case. I'll change the favourites test to set up main first, pause and stop it, then favourite a color through openColor, which brings up another main. After that I restart and resume the first instance and check that its own list shows 13 entries. In the sort test, I'll open category 1 over category 9 and confirm that sorting the first activity still reorders its own list.